The EAS list screen's generated binding still expects the flag-state LiveData to be a `NonNullLiveData`. The view model now exposes it as a plain `androidx.lifecycle.LiveData<Boolean>`, so the binding no longer matches. It needs to accept the plain LiveData so the screen builds and still reacts to flag changes.

Right now `EasListBinding` casts the observed object to `NonNullLiveData` in the field-change callback, takes `NonNullLiveData<Boolean>` in `onChangeFlagState`, and declares the local that holds `easViewModel.getFlagState()` as `NonNullLiveData`. Because `getFlagState()` now returns a plain `androidx.lifecycle.LiveData`, the assignment will not compile. The cast could also fail at runtime if the observed object is not that subclass. The simplest fix is to widen all three places to `androidx.lifecycle.LiveData`. I won't wrap or convert the value back into a `NonNullLiveData`, because the binding only reads the value and sets dirty flags, so the base type is enough.

The value can now be null, so the `Boolean flagState = null` path and any unboxing later in `executeBindings` need a look to confirm they handle null. I also need to check for other bindings or callers that still refer to `NonNullLiveData` for this field. A test should toggle the flag in the view model and confirm the list view updates, including when there is no view model.